Menu listeners in the reader take their UBC and stat event constants from two separate holders, ReaderEvent and StatEvent. Both sets of constants should come from one public API location. The reader engine and the ReaderApp controller types should also be imported from their current packages. Callers then see one consistent surface.

BrightnessSeekListener reports a single UBC event in onStopTrackingTouch, once per drag on release. It reads UBC_EVENT_TOOLBAR_MENU_CLICK from app.reader.event.ReaderEvent, and it imports ReaderEngine from the engine package and ReaderApp from reader.library. Sibling listeners such as MenuItemClickListener and VipPurchaseClickListener read the same toolbar constant from app.reader.stat.StatEvent instead. Having two homes for one event name invites drift. The move puts the event names in app.reader.api.ReaderEvents, ReaderEngine in reader.repository and ReaderApp in app.reader.controller.

The change is a pure relocation, not a behaviour change. I only swap imports and qualifiers, so "reader_setting" and "brightness" stay the same, and the report still fires only on release. I'm not adding a compatibility alias in the old packages, because that would keep the split alive. Every listener in the menu package needs the same edit, and any other user of the old classes still needs a look. For a test, I'd check that releasing the brightness seek bar still reports UBC_EVENT_TOOLBAR_MENU_CLICK with the same arguments, and that the constant's value hasn't changed across the move.